In a local playlist, each song row only lets you tap to play, long-press to start picking, and drag its handle to reorder. There is no per-song menu, so a single song cannot be removed without going through multi-selection. Each row should have a "More options" button that opens the song's menu, and that menu should offer "Remove from playlist" for that entry.

Today `songContent` builds each row's trailing content from just the drag handle, and only when `draggable` is set. I want to add the same more-options button the library uses, `SongMenuButton`, after the handle. It calls `menuState.show` with `SongMenu` for `song.song`. I am not writing a removal path just for this screen. I pass `playlistSong = song` and `playlistBrowseId` from `playlistState.value?.playlist?.browseId` and rely on `SongMenu`'s own playlist handling to offer the removal. This keeps the row consistent with other song lists, and a remote-backed playlist probably gets its sync through the browse id. A purely local playlist probably has a null browse id, which should still remove locally. I still need to check that `SongMenu` treats it that way. The button shows whether or not the row is draggable.

The new test opens a local playlist with two songs and opens the first song's menu, scrolling the menu until "Remove from playlist" is visible. It then checks that the database leaves only the second song, re-indexed to position 0. Once each row has its own "More options", the existing `pickFromMenu` helper finds several matching nodes, so it has to target the first one.